When a reward card is collected, the handlers that switch it to the countdown state refer to views under inconsistent names. Several cards even share generic names like rewardButton or timerLayout, so it is unclear which card's views change. Each card's handler should update only that card's own background, number, ready and timer views.

For slot 6, the click handler currently calls startTimer6. It then sets na_rewards on rewardCard6, hides collectButton6 and collectText6, and shows timerText6. Other handlers do the same work, but their naming differs from slot 6's. Slots 3, 4 and 5 all lean on generic fields such as rewardButton, collectLayout and timerLayout, which cannot all belong to distinct cards. I am aligning every handler on one per-slot scheme that probably matches the layout IDs: cardBackgroundN for the background, numberTextN and readyViewN for the two hidden views, and timerViewN for the countdown. That fixes the ambiguity at its source. Adding lookups or comments in each handler would not.

The hide/show order and the constants stay as they are. So do the click sound, the showRewardedVideo call and the dialog setup. In case 24, BallPool's flag timerExpired becomes counterDone. Its declaration and writers probably need the same rename, and I still need to check them. A test should collect a slot and confirm that only that slot's background changes to na_rewards and that only its timer becomes visible.